The artist screens and dialogs have no repository support. Showing an artist's tracks, searching artists, creating an artist (and linking it to the current track), and reading or replacing a track's artists all need to go through the music repository like every other backend call. The UI code can then stay away from the raw API and its nullable response wrappers.

MusicRepository wraps ApiService so callers get plain values rather than response envelopes. The ApiService is gaining artist endpoints: artistTracks, searchArtists, createArtist, trackArtists and setTrackArtists. The repository has nothing for them yet. I'll add thin suspend wrappers that mirror them. For searchArtists and trackArtists the response carries a nullable `artists` list, so I return an empty list when it is missing and callers never see null. artistTracks and setTrackArtists keep returning the whole response (ArtistTracksResponse, LinkedArtistsResponse), because callers probably want more than one field. setTrackArtists wraps the id list in TrackArtistsBody, and createArtist builds CreateArtistBody from name, alias, genre and an optional track id, which the backend links to the new artist.

createArtist unwraps `.artist` with `!!` and returns a non-null ArtistDto. A response without an artist then throws instead of quietly adding nothing. CreateArtistAction takes the returned value directly and its comment no longer mentions a null artist. It keeps a `created != null` guard, which is now redundant. Whether its caller copes with an exception still needs a look. Tests should check that a null `artists` becomes an empty list, that the create body fields go in the right order, and that setTrackArtists sends the ids unchanged.